Several ScrollableMenu fields have names that misstate their role. "cursorItem" holds the menu's title, and "highlightIndex" holds the radio-marked entry. The tests read these fields by reflection. They should use names that say what the fields hold, so that tests and readers are not misled about the menu's state.

In ScrollableMenu, cursorItem is built from the menu name with style flags | 0x1000, and it is passed to app.drawTitle. It is the title, not a cursor. highlightIndex starts at 0 and separate from selectedIndex, and it tracks which option carries the radio marker. So I am renaming them to titleItem and markedIndex. While I'm in there, several related misnamings get fixed too: pendingCommand becomes backCommand, scrollHeight becomes headerHeight because it holds the drawHeader result, marginTop becomes leftMargin, scrollOffset becomes textX, and lastTime becomes lastMoveTime. This is a rename only, so behaviour should not change.

The tests fetch fields by string through Emulator.get, so the compiler will not catch stale names. Every such lookup has to move with the rename, or it fails at runtime. In this test, that means the markedIndex checks after opening the Language menu and after choosing Emulator.text(0, 257), plus the titleItem subText check for "Einstellungen". The same lookups in GameTest and SaveTest need the same update, and I still need to search for any other string references. The existing assertions should pass unchanged in value.